The calls that open SharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know that 0 means app-private. The mode should be stated by name everywhere, so the intent is obvious and consistent. Stored data and behaviour must not change.

In this activity, Load_Preference and Save_Prefrence both open mDateiname_Preference with a literal 0. Load_Preference reads "TabPageNew", defaulting to 0, and Save_Prefrence writes it unless the current tab is 2. The same magic number appears in the backup screen, the update helper, the main-page preference helpers and the calendar widget config. In the main-page helpers, a comment even explains that "Mode 0 is private to the app". Once the name is used, that comment becomes redundant and the sentence should go. I'll use MODE_PRIVATE, whose value is 0, so nothing about file location or access changes.

Here the class extends AppCompatActivity, so the unqualified MODE_PRIVATE inherited from Context resolves. Static helpers and non-activity classes have to write Context.MODE_PRIVATE. No new constant is needed, since the framework already names it. There is no behaviour to test beyond confirming that the saved start tab still round-trips and that existing preference files are still read.